The one-day playlist age limit in the Audio93815 activity is written as raw millisecond arithmetic. In one place it is 24*3600*1000, in another the literal 86400000L, and comments restate the multiplication. This makes the intent harder to read and easy to get wrong. I want the limit to read plainly as "one day", matching the sibling audio activities, with the same behaviour as today.

Right now the activity passes an age limit to loadPlaylist in two places. The first sits in the setup path guarded by playlistExpandable: there the limit is 0 when showingTrackInfo or haveTrackInfo is set, and otherwise 24*3600*1000. The second is onRestart, which uses 86400000L when the status is PlaylistStatus.SAVED. Both values mean one day, but one is an int product that gets widened and the other is a long literal. The comments carry the arithmetic because the numbers don't explain themselves. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. I'll import android.text.format.DateUtils and use it in both places. A private constant in this class would also work, and one sibling activity keeps an EXPIRATION_PERIOD_MILLISEC field. Using DateUtils directly keeps this file consistent with the others that call it inline.

The value doesn't change, so the 0 branch for pending track info stays as it is. The comments lose their millisecond spelling and just say "one day". I should probably check loadPlaylist's parameter type to confirm a long is accepted. A test only needs to confirm that a saved playlist just under a day old still loads and one just over a day does not.